The bundle injectors for our activities, such as the one for CouponDetailActivity, talk to Parceler, BundleFactory, CacheManager and Utils through single-letter methods like a, b, c, d and f. The code is hard to read, review and debug. Every injector, and the API it uses, should use names that say what each step does. Behaviour must stay exactly the same.

Today the injector's a method saves the activity's state into a Bundle. It first runs the parent class's injector, then gets a factory for the bundle, tells it to ignore exceptions and clear its converter, and stores activity.type under "type". Method b does the reverse. It restores the parent's fields, looks up the declared type of "type" through CacheManager, reads the value and runs it through a Utils helper. It assigns the field only when the value is non-null, so a missing key leaves type as it was. None of those intents show in the names. I want toBundle and toEntity for the two directions, and getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast for the helpers. I could keep the old names as delegating aliases, but that leaves two names for everything and the short ones would keep spreading, so I would rather rename them outright.

This is a rename that cuts across files. The ParcelInjector interface and the Parceler, BundleFactory, CacheManager and Utils classes have to change too. So does every injector, including ShareActivity, SettingActivity, RankActivity, BatchGoodsSkuActivity and MessageNotifyActivity, and any code that calls a or b on an injector directly still needs a look. Behaviour must not move. The parent injector still runs first, the converter is still cleared before the get, and the null guard still keeps the current value. A test should send "type" through a round trip from toBundle to toEntity. It should also check that a bundle without the key leaves type unchanged and that the parent's fields are still restored.